The platform-message UnityBridge opens its SharedPreferences with a bare 0 as the mode argument, in two places. That reads as a magic number. Other bridge classes are being cleaned up to use named Android constants. This class should say plainly that the store for the last opened URL is app-private, and its behaviour should not change.

Today UnityBridge calls activity.getSharedPreferences(PREF_NAME, 0) twice. One call stores the launch URL under PREF_KEY_LAST_OPEN_URL_STRING before the URL is forwarded to Unity. The other is in getLastOpenUrlString, which reads the URL back with an empty-string default. The 0 is Android's private mode, but a reader has to know that. The surrounding cleanup replaces raw integers the same way, for example 128 with GET_META_DATA and the battery status codes with BatteryManager constants. This class should match that style.

I will use Context.MODE_PRIVATE in both calls and add the android.content.Context import. I will not introduce a shared helper or a local constant, because the framework constant already carries the meaning. MODE_PRIVATE is 0, so the compiled value, the preference file and the stored key stay the same, and values already written can still be read. A test would only need to confirm the round trip: a URL stored on launch comes back from getLastOpenUrlString, and the result is an empty string when nothing has been stored.